The push service needs the media server to run while it streams content to a player, but today the server only starts when the user's server switch is on. With the switch off, a push has nothing to stream through. The push service, which lives outside this utility's package, must be able to bind to the server service and let the server run for the length of a push, without flipping the user's saved setting. Only the switch requirement is relaxed. The Wi-Fi, access point and external media requirements still apply.

Right now canStartServer requires four things, checked in order with short-circuiting: Wi-Fi connected, access point connected, getCheckBox(context) true, and external media enabled. getCheckBox reads the user's switch, so a push with the switch off can never start the server. Also, startAndBindServerService and unbindServerService are package-private, so the push code in another package cannot reach them.

I'll keep a static boolean, sStartDmsForPush, with a setter, and accept it in place of the switch: getCheckBox(context) || sStartDmsForPush. I don't write the preference itself. That would overwrite the user's choice, and a crash mid-push would leave it on. Since the flag lives in memory, it resets to false whenever the process restarts, which is the fallback I want. The binder in DlnaDmsServerConnectionService will expose it through setStreamingServerEnabled. Alongside that, stop() will return whether a stop was really requested, and the binder will gain setMacAddress. I make the two bind helpers public so the push code can use them directly.

Some edge cases. The flag is not volatile. It is probably only touched from the main thread, but I should confirm that. When the push ends the flag has to be cleared, and nothing here forces that, so the push side must call the setter with false. Clearing it does not stop a server that is already running. Tests should cover four things: with the switch off and the flag set, canStartServer is true when the other three conditions hold; it stays false when Wi-Fi, the access point or external media fails; with the flag cleared, the switch decides the result as before; and the switch preference is never written.